The palette group adapter's overrides use short, unclear method names (f, t, r, A) that do not match the RecyclerView adapter and view holder API. It should implement RecyclerView's standard callbacks, so the group list builds, shows every group, and reports the right clicked position.

Right now PaletteGroupAdapter marks f(), t() and r() with @Override, but RecyclerView.Adapter has no such methods. The count, view-holder creation and binding logic are already correct: the count returns groups.size(), creation inflates color_group_item, and binding casts the holder and calls bindGroup. The fix is to give these overrides the real names: getItemCount, onCreateViewHolder and onBindViewHolder. In the view holder's onClick, the call to A() should become getAdapterPosition(). Keeping the bodies as they are is the smallest change. Adding wrapper methods would leave the same mismatch.

GradientRowAdapter, ColorRowAdapter and ColorPaletteAdapter have the same problem, so they get the same renames. Their notify calls and the click-support helpers change as well. getAdapterPosition can return -1 while an item is being removed, and the listener probably needs a look for that case. A test should check three things: the count equals the size of the groups list, binding calls bindGroup, and a click passes the holder's position to OnGroupClickListener.